Today the library can only log a user in through the browser, with an authorization code. Apps configured for a native login need users to sign in inside the app with their username and password. The resulting tokens should be stored and confirmed exactly as a browser login's tokens are.

In OAuthLoginManager, the browser login exchanges the authorization code and code verifier for an AccessTokenResponse. The same function then parses the ID token with jwtParser, failing with an ApiException ("login provided no id token") when none comes back. After that it builds AuthorizationTokens.create(token, token2, false) and works out expiry from the raw tokens plus the parsed ID token. A password login needs exactly that handling. The only difference is how the token response is obtained, which here is OAuthApi.requestPasswordToken with the token URI from getOAuthEndpointsUseCase and the configured clientId.

Rather than duplicate the parse-and-persist steps, I move them out of the code exchange into a private store(token) that both paths call. The behaviour then can't drift between them, and a missing ID token fails the same way. The view model's login(username, password) and the native loginMode have to be wired to this. A test should check that a password response is stored like a code response, and that a response without an ID token throws the same ApiException.